The last-access search tag no longer builds, because the locale it takes from the current client is held in a variable of the wrong type. It must build again and still show the translated "unknown" text, in the client's language, for users who never logged in.

In getDisplayValue, a last-access value of 0 means the user never logged in. For that case the code reads the client's locale with ClientLocale.getThreadLocale(), stores it in a ClientLocale variable, and passes it to UsersAndGroups.MSG.getMsg to look up "field.lastaccess.unknown". Elsewhere the result of getThreadLocale() is passed straight into parameters typed as java.util.Locale, so it probably returns a plain Locale now. That makes the ClientLocale declaration a compile error. I will declare the variable as Locale and import java.util.Locale. I won't cast to ClientLocale, since that could fail at runtime, and the message lookup only needs a Locale anyway.

Nothing else in the method changes. A null value and any nonzero Long still go to super.getDisplayValue, and a value that is not a Long still throws ClassCastException, as the comment says. Other callers that store getThreadLocale() in a ClientLocale variable probably break the same way and still need a look. A test should check two things. First, that 0L gives the translated unknown text for the thread's locale. Second, that a nonzero value gives the same result as the superclass.